When deleting a story fails on the server side, nothing happens in the UI: the user gets no error state and no message. The user should see the story error state, plus the server's message when there is one, so they know the delete did not go through.

Right now deleteStory passes StoryPresenter::onDeleteFailed as the failure callback, and that is a static method with an empty body. The failure is silently swallowed. Because it is static, it also has no access to the presenter's view, so it could not update the UI even if it had a body. The success path already uses an instance method reference, this::onDeleteSuccess.

I'll make onDeleteFailed an instance method, final, and pass this::onDeleteFailed, so it can call getView(). The view may already be detached by the time the async callback fires, so I guard on getView() being non-null. Inside the guard I call showStoryError and show a short toast with msg only when it is non-empty; TextUtils needs importing. That reuses the existing error display instead of adding a new view method. Tests should check that a failed delete with an attached view calls showStoryError, shows a toast only for a non-empty msg, and does nothing when the view is null.